Value comparisons across the app go through a helper, `ma.j.a`, whose name says nothing about what it does. That makes null-tolerant equality checks, such as the clamp check in the coroutine animation lambda, hard to read and review. These checks should use the standard Kotlin runtime equality call everywhere, and behaviour must not change.

In CoroutineActionLambda the clamp step passes the animatable and the current value through `v.c_2.a`. It then asks `ma.j.a(clamped, currentValue.getValue())` whether the result differs from the current value. If it does, both `animatable.c.f` and `animationState.f` get the clamped value and the block runs if it is non-null. The helper's name hides that this is a null-tolerant equals. Other files call the same helper, sometimes as `ma.j.a` and sometimes as `ma.Intrinsics.areEqual`, so I want one readable spelling everywhere: `kotlin.jvm.internal.Intrinsics.areEqual`.

Here I only import that class and replace the one call. The meaning has to stay identical. Two nulls compare equal, a single null compares unequal, and anything else goes through equals. If the replacement did not match, clamping would either stop writing values or write them every frame. Several other files need the same change, and `j.g` becomes `throwUninitializedPropertyAccessException`. Any remaining uses of `ma.j` probably still need a look. A test should pin down that an out-of-range value gets written to both state holders and that an in-range value leaves them untouched.